The onResponse callbacks in the apply-flow activities name their server-body parameter `u`. That name says nothing, and it makes the empty-check and Gson parsing harder to follow. The parameter should have a descriptive name, applied the same way in every such callback, with no change in behaviour.

In ApplySureActivity the onResponse callback takes the body as `u`. It shows the "服务器失联，请稍候" toast when `TextUtils.isEmpty(u)`. Otherwise it parses `u` with Gson into `InfoJsonBean<RecruitmentWithBLOBs>` and branches on the result code. The logic is fine; only the name is cryptic. The same `u` shows up in the onResponse callbacks of ApplyInfoListBitemActivity, ApplyInfoCpartActivity, ApplyInfoBpartActivity and ApplyInfoApartActivity. I rename it to `response` in all of them at once so they read the same, rather than fixing one file and leaving the rest uneven.

This is a pure local rename. Each method uses the parameter in exactly two places, the empty check and the `gson.fromJson` call, and both must change together or the code won't compile. No test is needed beyond the build; the toast, parsing and "1000"/"3436" handling stay the same. I should still check that no lambda or field in these callbacks already uses the name `response` and would be shadowed.